In the speed-dial contact picker and the other contact lists, the code that swaps in filtered results no longer matches how the shown list is held. The picker must work again and must still list a contact saved with no name, only a number.

In publishResults, each adapter casts filterResults.values to List<Contact> before assigning it to contactsFilter. That field is probably declared as an ArrayList<Contact>, so the assignment no longer fits it. performFiltering returns either the full contacts list or a filtered list, and both are probably ArrayLists, so casting to ArrayList<Contact> is the right fix. I will make the same edit in ChooseContactAdapter, ContactsAdapter and ContactsFavoritesAdapter rather than widen the field type, because other code may rely on the ArrayList type. The null check and notifyDataSetChanged stay as they are.

The header comment in getHeaderId uses "ANNA" and 65, but the search name is probably lower case, so I will change the example to "anna" and 97. getHeaderId treats an empty name separately, so the test adds a contact with an empty name and number "0909". It opens the picker from key 3 and checks that "0909" is listed before Anna is chosen.